The cache classes extend different base classes: one in the app.store package, one in the app.cache package, and one in a bare cache package. Each also names its key and sort overrides differently. RequestCache is one of them. Persistables should share one base class with one name for the key and one for sorting, so callers and new caches can rely on a single contract.

RequestCache extends AbstractStore from app.store. It overrides getStoreName to return "Request" and sortItems to sort the list in place with Collections.sort using ScoutingRequest's natural order. Other caches in the project use getCacheKey, getName, cacheKey or getStoreName for the same idea. Their base-class imports differ too. I am moving everything onto app.cache.AbstractCache, whose overrides are getKey and sort. A thin alias in the old base would only keep the split alive, so I am not adding one. For RequestCache that means the new import and superclass, plus renaming the two overrides. Neither body changes, so the key string and the in-place sort stay the same. The factory cast comment still refers to getStoreName and needs updating to getKey.

Any callers of getStoreName or sortItems on RequestCache probably need to move to the new names; I still need to search for them. The key must remain exactly "Request" so that the lookup in getOrCreatePersistable still returns this class. A test should check that the factory returns a RequestCache, that getKey returns "Request", and that sort orders a mutable list naturally and returns the same instance.